The refer-and-earn screen casts its host activity to the project's own `CompatActivity` wrapper, while the other fragments now use the standard AndroidX `AppCompatActivity`. The screen should use the standard host type too, so the fragments are consistent and easier to maintain.

Right now `ReferEarnFragment` imports `compat.CompatActivity` and casts the result of `e()` to it right before it sets up the web view. Nearby code is moving to `androidx.appcompat.app.AppCompatActivity`. `BaseAppCompatActivity` now extends it directly, and `LogoutFragment` and `HomeFragment` cast to it. Keeping a wrapper type in just this one fragment is inconsistent. If the host activity is not a `CompatActivity`, the cast could probably fail at runtime. I'll change the import and the cast to `AppCompatActivity` and leave the `WebViewSetup` call and URL as they are.

The local `activity` appears unused after the cast, so I could drop it. I'll keep the narrower change for now. The comment above it still names `CompatActivity` and should be reworded. I still need to check whether anything else references `compat.CompatActivity`. A test should open this fragment inside the real host activity and confirm that the cast succeeds and the web view loads.